If someone leaves the wallet page while its amounts are still reloading, the reply arrives after the page is gone. The app should ignore that late reply quietly, with no crash and no stray toast. The other list and state pages share this problem. The wallet withdraw check also needs to refuse an amount above the freshly refreshed balance, not only the stored one, and keep the page open.

Today the wallet's reload callback probably assumes the fragment is still attached and touches its views or context whenever the reply lands. If the user presses back mid-request, that work runs against a popped page. I plan to have the callback check that the page is still added before doing anything. I prefer this to cancelling the request on pop because the check is cheap, and the same fix applies to the authentication, assets, notice and cat-circle pages, which all get the same test pattern. In the test I call `loadWalletData()` and then `pop()` on the wallet. I wait until OkGo's dispatcher reports no running calls, idle a bit longer, and assert that the last toast is still "您还未绑定微信公众号". That pins down that nothing new is shown and nothing throws.

For withdrawals, the test for the rich user picking option 3 used to expect a server refusal. Now the refusal should come from comparing the pick with the refreshed balance. The toast stays "余额不足", the page stays in place, and the stored available balance remains 3.2. I need to check that the refresh happens before the comparison, so the third toast really comes from that path. The test's doc comment should describe the three refusals: nothing picked, over the stored balance, and over the refreshed balance.